Every humanity attribute lookup in our procedures casts the registry result to Attribute and imports that class only for the cast. The cast adds nothing, so it is clutter. I want it dropped everywhere, with humanity values and behaviour unchanged.

Each procedure reads humanity the same way. It asks ForgeRegistries.ATTRIBUTES.getValue for "zoe:humanity", casts the result to Attribute, and passes it to m_21051_ on the LivingEntity. The registry is probably already typed for attributes, so the cast only narrows to the type it already has. I should confirm the registry's generic type before relying on that. Once the casts go, the Attribute import is unused and can go too.

I could pull the lookup into one shared helper, but that adds a new piece and touches more than needed. Stripping the cast in place keeps every call site's meaning. If "zoe:humanity" is not registered, getValue returns null with or without the cast, so that case does not change. I need to search every procedure for this pattern: the crafting, save, tick, display and command procedures. A test should pin the stored value here, for example 80 - 15 + 5 = 70.